Several model classes, including EsdeSystem and other carousel, launcher UI and netplay classes, do their parameter null checks and field equality through an opaque helper, e2.k_2, whose one-letter methods say nothing about what they do. Readers should be able to see plainly which parameters must be non-null and how fields are compared. The behaviour of the checks and of equals must stay the same.

Right now EsdeSystem guards slug and fullName with k_2.e, in the constructor and again in the copy-style factory that rebuilds a system from another one. Its equals compares slug, name, fullName and theme with k_2.a. The call sites suggest that e is a parameter null check that takes the parameter name first and the value second, and that a is a null-tolerant equality. The class name and method letters are unclear, so a reader has to look up the helper to trust any of this. The standard Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the same two jobs, and their names say what they do. Using them is clearer than renaming or wrapping the local helper.

The main trap is argument order: the new check takes the value first and the name second, so each call has to be flipped, not just renamed. The name strings must stay exactly as they are, including the Portuguese ones such as "nome" in TransitionProfile, so any error messages stay the same. name and theme in EsdeSystem stay unchecked and may be null, which areEqual should tolerate. The same swap is needed in MetaNode, TransitionProfile, SupportFileRow, JoinRoom, CreateRoom, OpcaoEmulador and the Compose content classes, and the e2.k_2 import goes away wherever it is no longer used. Tests should check that a null slug or fullName is still rejected with the right parameter name, and that equals still matches and mismatches on each of the four fields, including when name or theme is null.